The party-room end-to-end test passes without exercising the screen the way a person uses it. It turns the one-time raise-hand guide off, so the first-raise path, where the guide's "Raise hand" button is what sends the request, is never covered. It presses the title row's "more" icon with performClick, which succeeds even when the icon has no size or lies outside the window. It also never checks that the mute icon shows the mic as muted. The test should cover the guide path, press views the way a finger does, and check the mute icon.

Today the long room test in PartyRoomTest sets KtvPreferences.clubRaisedHandGuide to false, checks seats.ckbHand and waits for the gateway to see the raised hand. That skips the guide a new user meets on the first raise. Later it finds the ClubTitleDelegate row with rowOf, calls performClick on its img_more view, idles the main looper and expects ClubMoreActionDialog under its tag. performClick calls the listener directly. It does not care whether the view is measured, visible or inside the window, so a zero-sized or clipped icon would still pass.

I want the test to go through the guide. I will set clubRaisedHandGuide to true, check ckbHand, idle the looper so the dialog fragment is committed, then look up "RaiseHandDialogFragment" in seats.childFragmentManager and press its lyt_positive. After that the existing wait on handsUp proves the guide's button is what sends the raise. I am assuming the seat fragment shows the guide under that tag in its child manager. The lookup uses a hard `as` cast, so if that assumption is wrong the test fails loudly rather than passing by accident.

For pressing I will add a small tap helper. It gets the view's position with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent. Then it idles the main looper, because a click from a real touch is delivered on a posted runnable, not inline. Sending the events through the root means normal hit-testing decides who gets them. A view with no width or height, or one placed outside its window, is missed and the later fragment lookup fails. I chose this over an extra size assertion before performClick because it also catches overlapping views and children that are not clickable. The paired test for the ping-someone dialog moves to the same touch-dispatch approach, dispatching on its grid, so the two stay consistent.

This exposes a problem in rowOf. It lays the RecyclerView out at a fixed 1080 pixels wide. If the Robolectric window is narrower, the icon at the end of the title row can sit past the window's edge, and a tap there would never arrive. I will measure and lay out at list.rootView.width and keep the 4000 height, which only decides how many rows get bound. The row position math with indexOfFirst and findViewHolderForAdapterPosition stays as it is. One edge case is that rowOf re-lays out only the list, not its parents. Window coordinates therefore come from wherever the list already sits, and the list starts at its own origin, which is why I read the location in the window rather than trusting the view's left and top.

I will also add a wait for seats.imgMute.isSelected after the existing waits on seat status 1 and a capture level of 0. The test then pins that the icon reflects the muted mic, not just the server and engine state. I will use waitFor rather than a plain assert, because the icon probably updates after the seat status round-trip.

The test should then pin four things. The first raise goes through the guide's positive button to the gateway. The more icon can be hit by a touch at its centre. The more dialog opens and ending the room removes it from the gateway. The mute icon shows the muted state. The two new imports, MotionEvent and RaiseHandDialogFragment, are the only other edits this file needs.